The month-formatting code in ParkingTransaction stores the month's name in a local variable called `moonName`, and the comment beside it uses the same word. "Moon" is a misreading of "month". Anyone reading the date-formatting branch may stop and wonder whether it handles something lunar. Please rename it so the code says what it means. The formatted date text must stay exactly as it is today.

The branch splits `transactionDate` on "-" or "T". It then switches on `splittedDate[1]` to pick an English month name. It joins day, month name and year into a string like "05 July 2016", and that string then feeds `combinedTime`. The local holding the name is called `moonName`. The comment about months outside "01" to "12" also says `moonName`, and it notes that the variable stays empty in that case. The name is simply wrong. The value is a month, not a moon. The problem is readability, not behaviour.

I rename the local to `monthName` at every assignment in the switch, in the concatenation that rebuilds `transactionDate`, and in the comment, so the comment keeps matching the code. A rename is enough. Swapping the switch for a date-formatting library or a lookup array would change more than the request asks for, and it could change the output for odd inputs, where an empty name is the current result. The variable is local to this block, so nothing outside the file should depend on it, though a quick search for other uses of `moonName` is worth doing. A test should pin down that "2016-07-05T00:00:00" still gives "05 July 2016" and that an out-of-range month still leaves the name empty.